A TEST site recovery run replicates the source VM once more into its existing replica, but the replica's network adapter does not end up on the test network named by the job's network mapping rule. It stays on whatever network it already had. A test failover should bring the replica up on the isolated test network so it cannot collide with production. The test run should honour the rule's test network on both VMware and Hyper-V replication, while the source VM stays powered on and an ordinary failover keeps using the target network.

The replication step builds its plugin call through prepareReplicationPluginCall in the ReplicationDataCopy classes for VMware and for Hyper-V. In both, the argument just after disksToProcess is a literal false. I take that boolean to be the switch that tells the plugin to wire the replica to the rule's test network instead of its target network. Because it is hard-coded, a TEST site recovery run goes through the same path as a normal replication. The replica gets a new replica point but is never moved onto the test network.

The fix in the data copy is to pass jobExecution.isTestSiteRecovery() instead of false, in both hypervisor variants so they stay consistent. I considered adding a separate reconfiguration step inside the site recovery action execution that moves the NIC after replication. The plugin call already carries this flag, though, and the vnic mapping already travels with the replication job. A second mechanism would duplicate mapping resolution and could drift from it. For an ordinary failover, isTestSiteRecovery() is presumably false, so that path should behave as before. I still want to check that the existing non-test failover test passes.

The VMware job emulator has its own gap. When the job's target VM identifier points at a replica that already exists on the host, it reuses that replicaId and does nothing to its adapters. Only the createReplica and showInVsphere branch wires networks. A test run always hits an existing replica, so fixing the flag alone would change nothing observable in the emulator. In that reuse branch I will call VsphereInventory.connectVm with the target host, the replicaId, the source VM and job.getVnicMapping(). I will guard it on getTargetHostInfo(), its getHostInfo() and sourceVm being non-null, because any of them can be missing and the reuse path must not start failing. I use the fully qualified VsphereInventory there, probably to avoid an import clash in that class. This is worth a second look.

In the test, testFailoverReplicatesTheSourceIntoItsReplica, I need a real mapping rule attached to the job before it starts. Inside ProgramInside.system, I read the Network objects whose discovery item is named TAG + "-vc" and sort them by morId. Sorted as strings, "dvportgroup-41" comes before "network-40", so index 0 is the port group and index 1 is VM Network. I save a SaveNetworkMappingRequest through NetworkMappingService that maps network-40 to itself as the target and to dvportgroup-41 as the test network, both typed NETWORK. Then, in a write, I set the job's JobOptions mapping mode to ALWAYS and set the rule's id as the mapping vid list. I wrap that list in a new ArrayList because the persisted options may need a mutable list. The Network, JobOptions, NetworkMappingService, SaveNetworkMappingRequest and NetworkMapping imports follow from this.

Mapping the source network to itself as the target is deliberate. If the flag were still false, the replica would stay on network-40. That makes the assertion on dvportgroup-41 a clean signal that the test network was used and not just any mapped network.

The test should pin down three things. First, that the action execution and the job execution both succeed, and that the savepoint count grows. Second, that the replica's first virtual NIC reports morId dvportgroup-41 after the run. Third, that web-01 is still powered on. I will also extend the Javadoc so it states that the replica's adapter lands on the rule's test network.